The cache/update parsing functions for network results are written against types with unclear package names: reactivex, functions, retrofit.Result, okhttp.ResponseBody and schedulers.ResultSchedulers. They need to work with the standard RxJava 2, Retrofit 2 and OkHttp 3 APIs the project is moving to. That means accepting a Retrofit Response wrapping an OkHttp ResponseBody and using RxJava's own io scheduler.

The behaviour has to stay the same. A successful body is parsed and flagged as fresh rather than cached. An error body is reported to the error log, and the work runs off the main thread.

CacheUpdateFunction2 is a Function from Result<ResponseBody> to Observable<O>. Inside Observable.create it reads result.body and parses it once with ParseUtil.getObject into clazz. On success it calls setCachedData(false) on the IResponse. If nothing parsed and result.error is present, it starts an ErrorLogTask with the url, the error text and result.response.url. The observable is subscribed on ResultSchedulers.io. None of these types match the RxJava 2 / Retrofit 2 / OkHttp 3 APIs, so this class cannot plug into the new stack. Its siblings CacheUpdateFunction, NoCacheUpdateFunction and the two CacheParseFunction classes have the same problem and get the same treatment.

I'm taking Retrofit's Response<ResponseBody> directly. body() gives the success payload and errorBody() gives the error payload. Response has no request url the way the old field path did, so the third ErrorLogTask argument becomes result.code(). I still need to check that ErrorLogTask has a constructor accepting the status code, and whether anything downstream depended on the url. The parse-once rule on body.string() stays as it is. errorBody() is read twice, once for the null check and once for string(). That only consumes it once, but it is worth keeping in mind. The scheduler becomes Schedulers.io(). Callers producing the input, probably Retrofit service interfaces, must emit Response<ResponseBody>. With that type, transport failures likely arrive as onError upstream rather than inside the value.

Tests should cover three cases. First, a 2xx response with valid JSON emits an object with cachedData false. Second, a non-2xx response with an error body triggers ErrorLogTask with that text and the status code. Third, a null or unparsable body follows each class's existing null handling. For example, CacheUpdateFunction fails with "Network response is null." while NoCacheUpdateFunction completes empty.